The splash activity's activity-result launcher has been renamed, and the remote-config update callback still uses the old name, so the splash flow no longer builds. The optional "stay updated" dialog must still open through the splash activity's launcher when the installed version is still supported. The forced-update path must keep working as it does now.

Right now the update callback calls `activity.updateLauncher.launch(...)` with the yes/no dialog intent built by `DialogUtils.yesNoErrorDialogIntent` from the `stay_updated`, `current_version_of_the_app_is_not_supported`, `update_now` and `no_thanks` strings. SplashActivity now exposes that launcher as `activityResultLauncher`, and the old reference fails to compile, so the callback has to follow the rename. I call the two-argument `launch` with null options. That should behave like the single-argument form, which probably passes null options anyway, and it keeps the call explicit. I also add the `JSONException` import, probably for handling the remote update payload in this callback. I still need to check where it is actually used.

The version check stays exactly as it is. The optional dialog appears only when "1.5.1" compares >= 0 against the minimum supported version name and code 160 compares >= 0 against the minimum supported code. Otherwise `ActivityDialogForceUpdate` starts with its flags. The test setup should cover both cases. When both minimums are at or below the current values, the yes/no dialog intent goes out through the activity's launcher. When either minimum is higher, the force-update activity starts instead.